The screenshot gallery misbehaves in several ways. Photos kept in subfolders of the screenshot folder never show up. One badly named file, with a name shorter than the 14-character date prefix, makes the whole gallery come up empty. On first launch the list stays empty after storage permission is granted, until the screen is reopened. Leaving edit mode and entering it again keeps the old selections and count, so one tap reads as more than one. Backing out of the screen leaves its finish receiver registered. The gallery should list everything valid, recover after the grant, and start each selection fresh.

Today getFileList in VideoShotActivity recurses into a subdirectory but throws away the returned list, so nested photos are scanned and then lost. For plain files it keeps names that end in ".jpg" and contain deviceId, then takes substring(0,14) as the date. A name shorter than 14 characters throws StringIndexOutOfBoundsException. That aborts the whole scan, the caller's catch only logs it, and the screen shows nothing. A name long enough but not starting with a date gives a nonsense date, which probably breaks the day grouping too.

For the scan, I add each recursive result into fileList. I also require the name to match "\\d{14}.*" before building a VideoShot. I prefer rejecting bad names at the filter over wrapping the substring in a per-file try. The filter makes the 14 characters both present and numeric, so one stray file is skipped quietly and the others still load. Since String.matches anchors the whole name, the trailing ".*" is needed. The existing ".jpg" and deviceId checks stay as they are.

The permission case comes from the first read happening in onCreate before access is granted, which returns an empty folder. I override onRequestPermissionsResult and, when the first result is granted, clear mList, rebuild it through handleList(getFileList(imgPath)), and notify the adapter. I wrap this in the same kind of try/log that onCreate uses. I don't check requestCode, which is probably fine as long as this screen asks for only one permission; that is worth confirming. On denial nothing changes.

clearAll currently resets only the count label, isSelectAll, the select-all text and the delete button. The item flags and index survive, so the next edit session starts from stale state. I reset index to 0 and set every VideoShot from shotAdapter.getVideoShot() to unselected. For the receiver, mFinishReceiver is presumably unregistered when the finish broadcast arrives, but leaving by back skips that path. So I unregister it in onDestroy and catch IllegalArgumentException for the case where it is already gone. That keeps both exit paths from crashing.

PhoneVideoActivity and SDCardDownloadActivity share these flaws. They get the same clearAll reset, the 14-digit filter, and the permission reload or the onDestroy unregister where they apply; PhoneVideoActivity also needs the recursion fix. A test should enter editing, tap one entry, expect a count of "1", leave editing, then repeat and still expect "1" on each of the three screens. It should also set up and destroy VideoShotActivity and SDCardDownloadActivity without the broadcast and assert that neither leaves a receiver registered. Existing expectations on grouped dates should still hold, since the valid test files already start with 14 digits.